In the Q&A speaker list, picking a speaker can leave more than one speaker marked as selected. This happens when the previously flagged speaker's row was never drawn, for example because it was scrolled off screen, or when the tracked index is stale or still at its starting value of 0. The list should act as a true single choice: after any tap, only the tapped speaker is flagged.

Right now the click handler in QandASpeakerAdapter clears exactly one flag, the one at `selectedPos`, and then sets the tapped speaker. `selectedPos` is static, so every adapter instance shares it. It is updated only when getView binds a row whose model has `getSpeaker_selected()` true, or when a row is clicked. If the flagged model's row is never bound, `selectedPos` still holds 0 or some older index. The click then clears the wrong model and leaves the real one flagged. Because the field is static, a value left behind by another adapter instance can cause the same problem.

I could try to keep `selectedPos` accurate, for instance by scanning the list at construction time, but the shared static state makes that fragile. It is simpler to clear the flag on every SpeakerModel in `mSpeakerList` before setting the new one. For a list of this size the loop costs nothing, and it also covers a list where several speakers arrive flagged. `selectedPos` stays only for the log lines and for binding, so its comment should say that a stale value no longer matters. ContactAdapter has the same single-index pattern and gets the same fix. A test should flag a speaker whose row is never bound, click a different row, and check that exactly one model ends up flagged.